The order history list shows each order's grand total as the raw string the server sends, next to the currency. Elsewhere in the e-store, amounts use the shared decimal format, for example "122.00". Order history totals should match, so users see prices formatted consistently.

Today the group view in the order history adapter builds the total line by joining order.getCurrency(), a space and order.getGrandTotal() as they are. The order history does not show amounts the way the cart and checkout do, with two decimals. The project already has EstoreUtils.getDecimalFormatter(), so I will parse the grand total with Double.parseDouble and format it through that shared formatter. That is better than writing a new pattern in the adapter, because every screen then follows one formatting rule.

The currency prefix and the other fields in the row stay as they are. One edge case: if getGrandTotal() returns null or text that is not a number, parsing throws inside getGroupView. I should check whether the server can ever send that and guard against it if so. A test should give the adapter a whole-number or single-decimal total and check that the row shows it in the same format as the cart amounts.